Code that opens the home-widget picker refers to the kind-5 grid row by the names headerNode or widgetSlot. Neither name says that this row is the one the picker is launched for. We want a clearly named way for that code to reach the same row, so launch call sites read naturally and stay in step with the existing aliases.

GridSaver already exposes several rows under more than one name. The kind-5 DeferredResult is both headerNode and widgetSlot. The kind-10 and kind-11 PlaceholderItemStores each have three aliases, the last being a role name such as primaryFabAction. The launcher-side helpers take a DeferredResult node: ScopeLauncher.launch and the new shouldLaunch. Those call sites want a role name for the home-widget row, in the same way the FAB rows have primaryFabAction and secondaryFabAction. I'll add a third public final field, launcher, to the kind-5 declaration and assign it in the same chained statement. That way launcher, widgetSlot and headerNode are one instance and can never drift apart. A separate DeferredResult would be wrong because it would hold a second, out-of-sync copy of the same slot.

Callers elsewhere probably switch to using launcher when passing the node to ScopeLauncher, and those call sites still need checking. A test should check that gridSaver.launcher, widgetSlot and headerNode are the same reference. It should also check that passing launcher to shouldLaunch opens the picker page for the kind-5 row.